String decoding is reached through several different names across the codebase: StringDecoder.StringDecoder, StringTable, gwjl, stringpool, and app.strings. That makes references hard to follow and maintain. Every caller, including FaceDetectorProxy, should use one consistently named string decoder.

FaceDetectorProxy passes a descriptor string to its BinderProxy superclass from StringDecoder.StringDecoder.decode(22754). When it wraps a returned binder, it does the queryLocalInterface lookup with StringDecoder.StringDecoder.decode(22755). The doubled qualifier reads oddly, and other classes reach the same kind of decoding through other names: StringTable.get, gwjl.f_2.a, and imports from stringpool or app.strings. I am moving everything onto strings.StringDecoder and its decode method. In this file I use the fully qualified strings.StringDecoder.decode, which matches how TaskRunnable and BinderProxy2 are being updated, instead of adding an import.

Behaviour must stay identical. The same ids, 22754 and 22755, go to the decoder. That only holds if strings.StringDecoder.decode returns the same text the old path returned for those ids, which still needs a check. A test should check two things for the proxy: its descriptor, and that a same-process binder comes back as the local BinderProxy2 object instead of being wrapped. Any other file still referring to the old names has to be updated, or the build breaks.